In the MultiFunctionAdapter callback, each cursor and database branch declares a local variable called logger that reads the store's encoding and is then never used. This dead code is misleading: the name suggests logging that never happens, and it keeps an otherwise unneeded import in the file. I want these leftovers gone and every branch to return exactly what it returns today.

In the switch on kind, four branches each assign a local `logger` from `EventStore.ENCODING`: case 1, case 2, case 3 and the default. Case 1 lists distinct transport contexts that still have events. Case 2 returns the first long or 0. Case 3 collects blobs into one array. The default returns the first long or null. None of these branches reads `logger` afterwards. Its only effects are an unused static read and the `transport.Encoding` import. I am deleting the declarations and the import and nothing else. I am not adding any logging, because the name does not reflect an intent that the code ever carried out. One thing I considered is whether reading `EventStore.ENCODING` triggers class initialization that the branches depend on. Case 1 still calls `EventStore.tryWithCursor`, so that class loads there anyway. The cursor-only branches probably do not depend on it, but I will check that EventStore's static initializer has no side effect the callers rely on.

I will leave the behavior untouched. The case 2 and default branches keep their different empty-cursor results, 0 and null. I also need to check that nothing else in the file still refers to `Encoding`, so that the build compiles. For tests, I want to pin down that case 2 on an empty cursor returns 0 and the default returns null. Both should return the first column when a row exists. Case 3 should still concatenate the blobs correctly.